In the ignored-reports screen, if loading a later page fails, the list the user has already scrolled through is wiped out and the empty layout appears. Only a first-page failure should leave the list empty. A later-page failure should keep the loaded rows and let the user retry that same page.

Right now the failure callback calls finishLoadMore, sets records to a fresh ArrayList and submits it to the adapter, no matter which page was requested. So one failed load-more throws away every row already on screen. The page counter probably got incremented before the request, so it also stays pointing past the page that failed. The next pull would then skip that page. I want to branch on page. When page is greater than 1, I decrement it and leave records and the adapter as they are, so the next load-more asks for the same page again. Otherwise I keep the current reset so the empty layout still shows on a first-load failure.

In the success branch, the footer check uses records!!.size even though the line before it treats records as nullable. I'll change it to the same null-safe form, so a null records can't crash there.

A test should confirm three things: a page-2 failure leaves the submitted list unchanged, the next request uses page 2 again, and a page-1 failure still submits an empty list.